The image bounce in BeauticianDetailActivity is built on animation classes with unclear names such as com.a.a.q and com.a.a.d. Calls like .b(500) and a() say nothing about what they do, so the code is hard to read or maintain. Rewrite it against the NineOldAndroids animation API with readable names, keeping the bounce behavior exactly as it is now. The same cleanup is happening in the other animation code across the app.

Right now bounceView builds two com.a.a.q animators on the ImageView, one for "scaleX" and one for "scaleY", each from 0.97 to 1, with .b(500). It then makes a com.a.a.d set, targets v, passes both animators into it and calls a(). Read next to the other call sites, q is clearly ObjectAnimator and d is AnimatorSet. On q, a(...) is ofFloat and b(...) is setDuration. On d, a(v) is setTarget, a(x, y) is playTogether and a() is start. Only the names get in the way of reading it.

I'll map each call straight to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, import both classes, and keep the same values: 0.97 to 1 over 500 ms, played together. I won't touch the set's own duration, because this method never set one. I'm not looking for a different animation approach, since the goal is readability with no change in behavior. The same mapping applies in OrderFragment, OrderActivity and the listener classes, which move to AnimatorListenerAdapter. It needs to stay consistent everywhere so the app no longer depends on the com.a.a package. A check only needs to confirm the view still scales back to 1 on both axes after the bounce.